The home screen's Bluetooth handling misbehaves in several ways. On Android versions before 12 the connect-permission check always fails, so devices never get added or connected. Tapping scan without permission still tries to start a scan. The enable-Bluetooth path can crash when the adapter is null. The background scan keeps running after the scan period ends. An already-listed connected device can show up twice. Each call binds the BLE service again and never unbinds it. I want scanning, listing and connecting to work on old and new Android versions without leaks or duplicates.

The fragment checks for permission in several places by calling ActivityCompat.checkSelfPermission with BLUETOOTH_CONNECT and bailing out when it is not granted. That permission only exists from API 31. On older devices the check reports it as not granted, so the message handler returns before it adds a connected device, the item click never connects, and the bonded-device lookup on STATE_CONNECTED does nothing. I'll put the check in one small helper that treats anything below Build.VERSION_CODES.S as allowed and otherwise does the runtime check. All four call sites will use it, so they can't drift apart.

The scan button calls checkBluePermissionAndScan and then calls startScanBle directly. The comment says the second call returns early on mScanning when permission was granted. When permission is missing, though, it still goes into a scan that needs permission. I'll guard that call with PermissionUtil's isHasNoBluetoothPermission so the request flow is the only thing that runs. The enable path has a real bug: it calls mBluetoothAdapter.enable() when the adapter is null, because its condition is "null or not enabled". It should only enable a non-null adapter that is off. On a device with no Bluetooth adapter this now does nothing instead of throwing.

The scan timeout runnable only calls stopScanBle. The comment admits the BleScanUtil scan started from viewchange keeps going until an item is clicked, which wastes battery and keeps feeding results. I'll have mScanRunnable also call BleScanUtil.getInstance(homecontext).stopScan() and update the comment so it says both scans stop after SCAN_PERIOD. I should check that stopScan is harmless when that scan was never started or has already stopped, since the click path probably stops it too.

In the handler case that adds an already-connected device with a fixed RSSI of 50, nothing stops the same device from being added again. scannedAllDeviceNameString is cleared at the start of each scan and probably collects the addresses that are already listed. So I'll leave the case early when it already contains the device address. That check comes after the permission check, so a missing permission still returns before it. Plain substring matching on full MAC addresses is enough here.

startMyService keeps the ServiceConnection in a local variable, creates a new one on every call and binds every time. Nothing ever unbinds, so repeated calls pile up bindings and the fragment leaks the connection. I'll make conn a field, only create and bind it when it is null, and add onDestroy to unbind it and set it back to null. onDestroy runs before the fragment detaches, so getContext() should still be valid there. Unbinding through the same getContext() used to bind keeps the pair matched. The rest of startMyService, including the foreground-service and location-permission logic, runs on every call as before.

Tests should cover these cases. On an emulator below API 31, a connected device should show up and a click should connect it. On API 31 and above with BLUETOOTH_CONNECT denied, nothing should be added and no scan should start. The adapter-null path should not crash. After SCAN_PERIOD, both scanners should be stopped. Sending the connected-device message twice for the same address should leave one entry. Calling startMyService several times should give one binding, and destroying the fragment should release it with no leaked-ServiceConnection warning.